Error messages from the XML reader are meant to end with the current element name plus its line and column. Readers that report location through the element-info interface get no suffix, because the check looks at a different interface. Readers that expose element position should get this suffix back.

Right now getLocationSuffix checks whether this reader is a StructInfo and whether HasLineInfo() is true. Only then does it format " {0} (line {1}, column {2})" with getElementName(), getLine() and getColumn(). Otherwise it returns SystemStrings.EMPTY. The readers we care about expose position through ElementInfo, so the instanceof test fails and the suffix is always empty. I plan to switch the check to ElementInfo. I'll gate it on isElementNode() and fill line and column from getDepth2() and getChildCount(). I'll keep the same format string and the same empty fallback, so readers that implement neither interface behave as before.

The accessor names are unclear. I still need to confirm that getDepth2 and getChildCount really give the line and column in the implementing readers, not tree depth or a child count. I also need to check that isElementNode is the right guard when the reader has no position. Other StructInfo call sites probably need the same move, and I still need to look at those. A test should pin down both cases. A reader implementing ElementInfo that is on an element should produce the suffix with the expected numbers. A reader that doesn't implement it, or isn't on an element node, should produce an empty suffix.